The layout name comparator is declared against a raw Comparator, so it takes plain Objects and casts them to ViewLayout itself. Callers get unchecked warnings and no compile-time type checking. It should be typed for ViewLayout, with the same ordering as today.

Right now ViewLayoutNameComparator implements the raw Comparator and overrides compare(Object, Object). It casts each argument to ViewLayout and compares the name fields with String.compareTo. Any code that sorts with it is probably getting unchecked-conversion warnings. Passing something that isn't a ViewLayout would only fail at runtime with a ClassCastException. Parameterizing the interface as Comparator<ViewLayout> and changing compare to take two ViewLayout arguments removes the casts and lets the compiler check the element type. I'm not wrapping it in a lambda or Comparator.comparing. That would change the class's shape and its repository field for no gain, so the class stays as it is.

The ordering itself stays the same. It is still case-sensitive, so "Zulu" sorts ahead of "alpha", and a null name still throws, as the comment says. In the same pass I'm typing the DexFile enumeration in ViewLayoutRepository. A test should sort a few layouts with mixed-case names and confirm the order is unchanged.